The teacher's "批改作业" (correct homework) screen does not show real data. Each row of its list stands for one student's exam, yet every row shows the fixed date "2015-02-03", and the nested class list under it always holds five made-up classes of ten students each, whatever the server returned. A teacher cannot see when homework was set, which class it belongs to, or who has handed it in. The screen should show one row per day homework was set, with that date. Under each row it should list the real classes, and under each class the students who handed in.

Right now `HomeworkListAdapter` returns `mList.size()` from `getCount` and a `StudentExam` from `getItem`, so there is one row per exam. In `getView` the date is the literal "2015-02-03". There is a loop that compares each entry but the last with the next one. It builds a `Class` and a `Student` but never adds either to anything. Then a second loop fills the nested list with "三年级i班" groups of ten students each. None of the nested content comes from `mList`. The existing test only passes because the class had one finished exam, so the count of 1 and the name 小壬 on `getItem(0)` matched by accident of the data.

I want the outer list keyed by date. In the constructor I collect the first ten characters of each `getCreateDate()` into `mDates`, keeping the order the server returned them and skipping duplicates. `getCount` and `getItem` then work on `mDates`, and the row's date comes from that list. For the nested list I walk `mList`, skip entries whose create date does not start with the row's date, and open a new class wherever the class id changes. That works because the constructor already sorts the list in place by `StudentExam`'s natural order, and the code relies on that order keeping a class's entries together. I prefer this to keying a map by class, because the sort is already there. But if the natural order is not class-first within a day, the grouping will split classes, so the `compareTo` still needs a look. A `createDate` that is null or shorter than ten characters would throw, so it is probably worth checking what the server actually sends.

The test has to move with the adapter. `getItem` now yields a date string, so the cast to `StudentExam` goes, and so does its import. I make both children of the class finish "看图写话" and also assign the first child an unfinished "口算练习". This checks that open homework does not add a child row. It probably relies on the server returning only handed-in work, which I still need to confirm.

The test should pin down several things: there is exactly one outer row, and its `tv_date` equals today's `LocalDate.now().toString()`. That assumes the server stamps `createDate` as an ISO date in local time. The `ExpandableListView` in that row should have one group showing "一年级三班" in `group_text`, with two children, 小壬 then 小癸, in `child_text`. The child order follows the sorted list, so if that assertion ever fails I should look at the sort before the adapter.